Several callback parameters in the light controller have vague names such as "some" and "obj". This makes it hard to tell what the values mean, for example the response code that decides whether a group send succeeded. They should get descriptive names, with no change in behaviour.

In `onSendResponse` the integer that decides success is called `some`. A value of 0 counts as success, and the group is reported finished only after checking every device returned by `getDevsOfGroup`. Any other value calls `skipCommand`, and the same value is logged through `ErrorMessages.getMsg`. The name gives no hint that this is a status or error code. The no-op helpers `ignoreResponse` and `ignoreResult` have the same problem with `some`, and `ignoreResponse` also has `obj`. I am renaming them to `code`, `profile` and `number`. Every use inside `onSendResponse` has to be updated, including the comparison and the log call.

This is a rename only, so the logic, signatures and types stay as they are. Java parameter names do not affect callers or method references, so no other file needs to change. I leave `passThrough`'s `obj` alone because it really is a generic pass-through. The existing success and skip tests should still pass unchanged.